Clean up the redundant and clumsy Java idioms in this web view activity, and in several utility and adapter classes alongside it. Examples are a fully qualified Intent constant and a title fallback built through two throwaway locals. Behaviour must stay exactly the same. The code should read more simply and raise fewer IDE warnings.

In finishOrGoBack, the ACTION_VIEW constant is written as android.content.Intent.ACTION_VIEW even though the class already refers to Intent by its simple name. So I shorten it to Intent.ACTION_VIEW. In the load callback, the title fallback first copies title into _title, then replaces it when it is null or blank after trimming. It then copies the result again into a final shown, which the UI-thread Runnable needs.

I fold this into a single final variable assigned by a conditional expression. The null check must come first so the short-circuit still guards trim(). A null or blank title shows R.string.webview_title, and any other title shows unchanged. The runOnUiThread call stays as it is. The same kind of tidy-up goes into the other classes: string concatenation instead of StringBuilder chains, redundant casts and a null-before-instanceof check removed, and varargs invoke without a null argument. A test should check that a null title, a blank title and a real title each show as before.